The banner ad in AdActivity screens keeps reloading every refresh interval after the activity is closed. The periodic refresh should stop when the activity is destroyed, so a closed screen no longer requests ads or keeps the activity alive.

Right now loadAd creates a new local Handler on each call and posts a Runnable that reloads the banner and reposts itself every refreshInterval. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. After the activity is gone the loop keeps firing, reloading a dead AdView and holding the activity in memory. To cancel the loop I need a handle to it. The simplest fix is a single final Handler field on the activity that every loadAd call posts to. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending reload no matter how many loops loadAd has started.

Tracking each Runnable on its own would also work. Clearing the whole handler is simpler, and nothing else probably posts to that handler. I'll update the comment in setupAds to say the loop now runs until onDestroy. The test should build the activity with a controller and check that one "Refresh" log appears after two minutes. It should then pause, stop and destroy the activity, idle another two minutes, and check that the count is still one.